In CircleOtherFragment, which lists another user's circle articles, the method that fetches articles is named as if it loads the current user's own list. That name misleads anyone reading or maintaining the paging code. It should carry a neutral name that fits this screen, with no change in behaviour.

Right now onLoadMore and onRefresh move the adapter's paging cursor first, with loadMorePaging or homeOrRefreshPaging. Then both call requestMineArticleList. That method calls GRequest.articleCircleSelfList with mUserId and the adapter's paging id, time and orientation. The fragment shows some other user's circle, so "Mine" in the name is wrong. It was probably copied from a sibling fragment for the current user's list. I rename the method to requestArticleList and update both call sites. The request itself, its arguments, and the order of "move the cursor, then request" stay as they are.

I don't touch the GRequest method name, since that belongs to the request layer and may be shared. The method is private, so no other file should call it. Still, I'll search the project for the old name, in case reflection or a copy of the pattern refers to it. No behaviour changes, so a test only needs to confirm that refresh and load-more still send the same request with the same paging values.